When the search result screen receives a list whose first place has no usable coordinates, the other places never appear on the map and the loading cover stays up. One bad entry should not hide the valid results, so the rest should still show.

Right now `animateTargetPoiZoom` builds a `LatLng` by calling `Double.parseDouble` on the POI's latitude and longitude strings. An empty latitude makes that throw, so the method never reaches the camera animation. The comment in the method says markers are added before the camera starts moving. Since the exception happens earlier, no markers get added and `viewCover` probably never gets hidden. The whole result set is lost because of the one entry being zoomed to.

I'll wrap the coordinate parsing in a try/catch. On failure I log the POI through `MetaLogs`, still call `addMarkerToMap()`, set `viewCover` to GONE, and return without animating. A bad point for the camera shouldn't cost the user the other results. I'm assuming `addMarkerToMap` skips or tolerates entries it can't parse. That still needs a look, and the test will show it.

The test puts a first POI with an empty latitude ahead of a valid one. It waits until exactly one screen marker exists and the cover is gone, then checks that the valid place's marker is present.